On the sport screen, tapping the like control several times quickly can still fire overlapping like or unlike requests, because the control the user actually taps is not the one being locked. Separately, when the day's step record is liked or unliked, the wrong header comment area is shown or hidden. The lock should cover the real tap target, and the step header's comment area should appear only when it has likes or posts.

In onItemZanClick the code disables zanLl and re-enables it in both the success and failure callbacks of the like request. Probably zanLl is not the view that receives the tap, so turning its clickability off does nothing to stop repeat taps. The view that holds zanTv is very likely the real clickable container, so I lock and unlock zanTv's parent instead. Changing the adapter to pass a different view would also work, but it would ripple into the adapter interface. Casting the parent to View is a small local fix, and the diet screen's matching handler needs the same change so both screens behave alike. The unlock has to run on both paths, after success and in onFailure, or the control stays dead after an error.

In the step-header branch, the check on mHeaderForumPostList and mTodayStepTopicModel's like list is correct, but it toggles mStepCommentLl instead of mHeaderCommentLl, so the header's comment block never hides or shows when it should. I switch that to mHeaderCommentLl. Tests should check two things. First, a second tap while a like is in flight sends no second request, and the control is clickable again afterwards. Second, after removing the last like on the step record when it has no posts, the header comment area is gone.